The photo picker can come up empty because album scan results sometimes never reach the screen, especially when the background scan finishes before the picker starts listening. The picker should always receive the scan result, and an empty result should not break it.

The album scan runs on a minimum-priority background thread. It keeps only jpg, png or gif paths whose width is at least 100 and whose file passes a FileUtils check. It then wraps the entries in an AlbumLoadMessage and hands it off through `c.a().d(message)`, a call whose meaning is unclear. The picker activity registers with EventBus only between onStart and onStop. With a plain post, an event sent before registration, or while the activity is stopped, is simply lost. I'll post the message with `EventBus.getDefault().postSticky` so the last result waits for a subscriber. For the file check I'll use `FileUtils.isFileExists`, and the comment above the filter that still names isValidFile probably needs updating too.

The subscriber has to change as well. It becomes `sticky = true` and removes the sticky event as soon as it receives it, so a later re-registration doesn't replay stale albums. An empty album list can't go through onPicked(0), so the subscriber shows the placeholder instead. Tests should cover three things: a message posted before registration still arrives, an empty scan shows the placeholder, and the width and extension filter behaves as before.